The constant that holds the relative votel path is named WTF_URL. The name says nothing about what it points to and reads as unprofessional. It should have a descriptive name that reflects the votel path, so the constants are clear to anyone reading or using them.

Today WTF_URL holds "public_mobile2/votel/". That is a relative path with no host, and it only works once it is joined to a base URL. The comment above SUB_URL explains that constant by saying it is like WTF_URL, so the bad name spreads into the documentation as well. The value is fine; only the name is the problem. I am naming it after the votel segment it points to, which also matches SUB_URL's "public_mobile2/votel/votel". I considered prefixing it with API_BASE_URL to make it self-contained, but that would change the value and how callers join it, so I keep the value exactly as it is.

Every place that references WTF_URL has to switch to the new name, or the build breaks. I still need to search the project for those uses. The SUB_URL comment needs the same update. In the same cleanup I am renaming other vague locals, such as test in MenuListAdapter and the numbered ressourceItem variables in SimpleListActivity. To check the result, the project should compile and the constant should still equal "public_mobile2/votel/", so the joined URLs stay the same.